The chunk border debug renderer no longer matches the shared render-layer contract. Its render method takes the old buffer type, and it casts the camera-owning renderer to the wrong class. It should compile against, and draw through, the same layer interface the other debug renderers already use.

Right now ChunkBorderDebugRenderer implements HudRenderer2.RenderLayer, but its render override takes a BufferSource. The interface declares render with a BufferSupplier, so the override no longer matches. To find the camera entity, it also casts minecraft.renderers[72] to MapRenderer. HudRenderer2 and PathDebugRenderer3 now treat that same slot as a GameRenderer and call getCamera() on it. I'll switch the parameter to BufferSupplier and the cast to GameRenderer, keeping getCamera().getEntity(). This follows the rest of the codebase. Keeping a MapRenderer cast or an adapter would leave this class as the only one out of step, and it would probably fail the cast at runtime.

The logic after that stays as is. It still returns early when TextureSettings.showChunkBorders is false, and it still sets up shade model and alpha. I should check whether the source parameter is used further down, since a changed buffer type could break a call there. A test should confirm the renderer builds as a RenderLayer and draws chunk borders when the setting is on, without a ClassCastException when it fetches the camera.